The mobile-number-with-country-code layout exposes its inner number edit field as a public property, so any screen can reach into the layout's internals and depend on how it is built. We want that field held privately by the layout, with screens reaching the number view only through a read-only accessor that the layout itself provides. Everything that works today must behave the same afterwards. That includes the invite-user screen, which prefills the number, restores it after rotation and forwards taps to the autocomplete, and the address screen, which sets the phone number.

In MobileNumWithCountryCodeLayout, phoneValueView is a public val RobotoRegularEditText that the layout builds and adds next to the country code view and the autocomplete layout. Callers use it directly. In InviteUserFragment, the prefill path shows it and sets its enabled state from isMobileEditable. onSaveInstanceState reads its text when not in autocomplete mode. The setup block gives it a click listener that moves focus to the autocomplete field. The restore path sets the saved text and puts the cursor at the end. AddressFragment calls setText on it with the address phone. All of these read the field as part of the layout's public surface.

I plan to make the property private and add a plain function on the layout that returns the same instance. As far as I know, Kotlin does not generate a getter for a private property with default accessors, so the new function should not clash with one on the JVM. I prefer this to a set of narrow helpers such as setPhoneText or setPhoneEnabled. Callers need several different things (visibility, enabled state, text, selection, click listener), and wrapping each one would grow the layout's API for little gain. The accessor keeps every call site working the same way while making the layout the only owner of the field.

The accessor returns a non-null view. Call sites that reach it through the nullable contactBinding()?.mobileNumberLayout chain can keep their safe calls; the extra ?. after the call is redundant but harmless. Inside the apply block, the calls become plain ones. Any other users of phoneValueView elsewhere in the project still need a search, because they will stop compiling. Tests should pin down behaviour rather than structure. In non-autocomplete mode, a typed number should survive a save and restore with the cursor at the end. Prefilling a non-blank mobile should respect isMobileEditable. The address screen should still show the stored phone.